Profile image downloads for the multiplayer dice screen (and elsewhere) open a network stream for each avatar and never close it. Over a session with many players this leaks connections and file handles. Each stream should be released once decoding finishes or fails.

In the background task of RollDiceMultiPlayerFragment, doInBackground casts objects[0] to the url string and passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. It stays open whether decoding succeeds or throws and the catch logs the exception. DownloadImageProfile has the same problem, except it holds the stream in a local and still never closes it. I'll wrap the opening in try-with-resources, which needs an InputStream import. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and closes the stream on every path.

Edge cases: if openStream itself throws, there is nothing to close and the existing catch still handles it. A failure in close is also caught by the same catch (Exception) clause, so the logging behavior does not change. The returned Bitmap is unaffected. Other image loaders in the project probably follow the same pattern and need a look. A test should check that the stream is closed after both successful and failing decodes.